In the order-parts list adapter, the image for each part is loaded through Glide calls with unclear single-letter names. Nobody can tell which is the loading, failure or missing-URL image. The calls should use Glide's readable request options and still show the no-picture drawable in every case.

Today the row binding loads `part.getImgUrl()` into `viewHolder.lv_type` and chains `.c`, `.a` and `.b`, each given `R.drawable.bbyp_nopic`. The names are unclear and probably do not resolve against the Glide API the project builds on. Other adapters are moving the same kind of chain to `with`, `load`, `placeholder`, `error` and `into`. Because the comment says all three calls get the same drawable, the exact letter-to-option mapping does not change what the user sees. I map `c` to `error`, `a` to `placeholder` (matching the `a(...)` to `placeholder(...)` pattern elsewhere) and `b` to `fallback`. That covers a failed load, an in-progress load and a null URL.

I only rename the calls and keep the same target view and drawable. The promotion-marker logic after it stays as it is. Any other adapters still using letter-named Glide calls need a look. A test should check that `bbyp_nopic` shows in `lv_type` both when `getImgUrl()` is null and when the load fails.